In the task trace list, rows whose entry has no type sometimes show a leftover icon, label text, or working delete/add/minus and row click handlers from whatever entry that row displayed before. Untyped rows should appear blank and do nothing when tapped, even after scrolling.

The adapter reuses view holders. In the content branch, the label, the ivContent icon, and the click listeners on ivDelete, ivAdd, ivMinus and itemView are set only when saleItemInfo.type is non-empty. When a holder that last showed a typed entry is rebound to an untyped one, all of that state carries over. The old icon and label stay visible, and the old listeners stay attached, still bound to the previous entry's data. Tapping could then change or delete the wrong item.

I will clear ivContent's drawable before the type check, so every bind starts with no icon and the switch sets a new one when there is a type. I will also add an else branch that sets tvLabel to empty text and removes all four click listeners. An alternative is to reset the holder in onViewRecycled. I prefer resetting inside the bind, next to where these values are set, so the set and reset paths are easy to compare. I should still check whether other views in the row, such as the count text or the visibility of the add and minus buttons, also depend on type and need the same reset. A test should bind a holder to a typed entry, rebind it to an untyped one, and then check that the icon is null, the label is empty, and no listeners fire.